The Google Play Services LocationCallback is imported under the alias e_2. That name says nothing, and it makes the wrapper class and its doc comment hard to read. Rename the alias to something that clearly names the Google type, with no change in behaviour.

In this file, com.google.android.gms.location.LocationCallback is imported as e_2. The nested GoogleLocationCallbackWrapper stores its LocationUpdateForwarder in a property typed as e_2. The KDoc above that class also refers to "the type e_2". It is unclear what e_2 means, and a reader has to jump to the imports to find out it is the GMS callback. The alias exists because our own abstract class is also called LocationCallback. Importing the Google class under its plain name would clash, so I keep an alias and choose one that carries meaning, GmsLocationCallback.

This is only a rename. The property's declared type and its assignment stay the same. Because the alias is file-local, it has no effect outside this file. Other files that also alias the GMS type this way probably deserve the same rename, and that still needs a look. No behaviour changes, so a successful compile is enough and no new test is needed.